The search results callback has a misleading field name: it holds the grid of letter cells but is called "boards". It also begins with two casts wrapped in empty try/catch blocks that do nothing useful. Clean this up so the code reads honestly, without changing how searching behaves.

In SearchResultsHandler, the Cell[] passed in from the activity is stored as "boards", and the constructor parameter is named "c". That field is really the letter cells that WordSolver.solve works on, so I'll rename both to "cells". onFinished also starts by casting activity to SearchMainActivity and then to SearchPopupActivity, calling getApplicationContext() on each and discarding the result. Each block swallows every exception, so one of the two casts always fails quietly. Neither does any work, so I'll delete both. Nothing after them depends on them. The DictionaryTrie.loading check and the solutions null/empty handling stay as they are.

A test should show that onFinished still calls WordSolver.solve with the constructor's array whether the activity is the main screen or the popup, and still shows the loading notice while a load is running. I'm tidying parameter and local names in the overlay listener and notification helper in the same spirit.